The shared gift-info dialog fragment is only visible inside its own module, so gift feature modules that depend on the common gift module cannot extend it. They end up duplicating the dialog's state rendering and click handling. The base fragment should be extendable from other modules.

BaseGiftInfoFragment lives in the gift common module, alongside DialogGiftInfoBinding. It renders the state, wires the clicks and tears down the list for the gift-info dialog, and subclasses only supply the view model and its state type. It is declared internal, so no other module can subclass it. The fix is to drop the internal modifier and leave the class public and abstract.

A public class cannot expose internal types in its signature. So I need to check that GiftInfoUiState, BaseGiftInfoViewModel and UiSignal are public too, and make them public where they are not. I also need to check any protected or open members that reference internal types. DialogGiftInfoBinding is generated, so it is probably public already. The new subclasses in the feature modules will come with the other files. The main thing to confirm is that those external modules compile against the base class and render their dialogs.